The update check in the utilities class spells out the Hutool string utility by its full package name inside the version comparison, unlike the rest of the file. The test suites that open dialogs also each build their own modal panes and reuse any existing pane even when its window is no longer showing. I want one tidy import here and one shared way for tests to get visible dialog panes.

Today the update check splits the backend's answer, trims the first field, and publishes "newVersionFound" only when cn.hutool.core.util.StrUtil.compareVersion(version, "1.4.2") returns more than zero. That comparison is correct, so an older or equal answer is not offered. The only problem is the inline fully qualified name. I will add a normal import of StrUtil next to the other third-party imports and call it by its short name. Behaviour stays the same. I am choosing an import rather than a wrapper because nothing else needs one.

The larger need is in the tests. UpdateCheckTest and PasswordTest each copy the same pane-building code, and each checks only whether BaseViewModel.modalPane is null. A pane whose stage was never shown or has been closed would still be reused, so dialogs could open where nothing displays them. I will move this into one shared test helper. It keeps the program's panes only when their scene's window is showing, and otherwise puts fresh panes on a stage that it shows itself. Each of these suites will call the helper, including SettingKeysTest before it sets the lock settings. UpdateCheckTest should still pin that only a version newer than 1.4.2 publishes "newVersionFound".